The empty-string check used across the codebase has a cryptic name, jp2.r, so call sites such as the push notification's action-button guard don't say what they test. Readers should see plainly that a string is being checked for null or empty, with behaviour unchanged.

In PushNotification.addActionButton, the guard returns early when jp2.r reports the action text or the deep link, so the button only appears when both are present. The comment beside it says as much, and most of the restore methods elsewhere log "null or empty" around the same call. That tells me what jp2.r means, but its name doesn't, and the same call is spread across many files: ActionChannels, MenuIconHolder, SignOutState, the block response items, ProductDiscount and others.

I'll use the same null-or-empty helper under a readable name, StringUtils3.isEmpty, and point every caller at it together, since a half-finished rename would leave two names for one check. I could keep jp2 and add comments at each call, but that fixes none of the other callers. A test should confirm the button is skipped when either field is null or empty and added when both are set. Whether isEmpty treats whitespace-only strings the way jp2.r did still needs a look.